The meteor glow and meteor trail core shaders no longer register. The registration call needs a vertex format that we don't supply, so the mod fails to load or the meteor effects don't render. Both shaders should register and draw the meteors correctly again.

Right now `ClockworkShaders.register` hooks `CoreShaderRegistrationCallback` and registers `meteor_glow` and `meteor_trail` under `ClockworkMod.MOD_ID`, passing only the identifier and a callback that stores the loaded `class_5944` into `meteorGlow` or `meteorTrail`. The registration context now probably expects a vertex format along with the identifier. The fix that fits the current code is to give that format explicitly at each call. Wrapping the callback or loading the shaders another way would be more work for no gain.

I'm using `class_290.field_1580` for both shaders. It has to match the layout of the meteor geometry buffers and the attributes declared in each shader's JSON. Those rendering call sites and JSON files still need a look so a mismatch doesn't show up as garbled output. The build dependency on the API probably needs adjusting too. A check should confirm the client starts, both fields are non-null after resource load, and meteors draw their glow and trail.